ShowTermsAction updates the onboarding state through an opaque bitmask copy helper with placeholder arguments, and it reaches into the view model's raw state field. That makes it hard to see which fields change. Setting the notification-permission flag should plainly keep the other onboarding fields, and readers should be able to check that.

Right now invoke() reads viewModel.mutableUiState directly as a raw MutableLiveData. When the current OnboardingUiState is non-null, it calls the static OnboardingUiState.copy with placeholder values 0, true, false, false, false and a mask of 29. Only a comment explains that the mask leaves a single bit clear, so only the second field, the notification flag, takes the new value. Correctness depends on the bit order matching the constructor order, and nobody can check that by reading. The cleaner route is to go through the view model's getOnboardingUiState() accessor, typed as MutableLiveData<OnboardingUiState>, and call the instance copy with each kept field passed explicitly: getCurrentPage(), getShouldRequestLocationPermission(), isOnboardingComplete(), getHasNavigatedToTerms(), with true in the notification slot.

The null case stays the same: null is still written back. I need to confirm the accessor and the five-argument copy exist with this parameter order. A test should start from a state with non-default page, location, completion and terms values. It should check that only the notification-permission flag flips to true and the other fields are unchanged.